The sign-in and registration screen talks to the server and to WeChat through calls whose names say nothing: single letters such as `s.r`, `.v`, `.c`, `f_2.c` and `a.c`, plus unchecked casts to a `d_2` type. Nobody can tell from reading it which request is a GET and which a form POST, where parameters are added, or how results are tied to the activity's lifecycle. The same pattern appears in the other login, launcher, privacy, user and version-check code. I want these calls written against the HTTP, lifecycle and Anko helpers' descriptive APIs, with each request doing exactly what it does today, so the code can be read and maintained.

Right now RegisterActivity builds every request through a class called `s`. `s.k(url)` starts the two WeChat calls: the OAuth code exchange that returns `WechatLoginModel`, and the user-info fetch that returns `WechatUserInfo`. `s.r("api/...")` starts the `api/dologin` and `api/doRegister` calls, and it returns a `u` that gets fields through `.v(key, value)`. Each chain then calls `.c(SomeModel.class)`, then `.to(f_2.c(this))`, and is cast to `d_2<SomeModel>` so that `.a(consumer)` can subscribe. After a successful login or register, `org.jetbrains.anko.internals.a.c(...)` opens VipActivity if the user came to buy and is not yet VIP. None of these names shows its purpose, and the casts hide the real types from the compiler.

The cause is simply that the code refers to library members by short, unclear names instead of their descriptive ones. Reading the call sites against what each request obviously does, the intended API is clear. `s.k` is `RxHttp.get` and `s.r` is `RxHttp.postForm`, which returns an `RxHttpFormParam`. `.v` is `add` and `.c(Class)` is `asClass`. `f_2.c(this)` is `RxLife.toMain(this)`, `.a` is `subscribe`, and `a.c` is `AnkoInternals.internalStartActivity`. Once the chain uses `asClass(...).to(RxLife.toMain(this))`, the result type is probably already typed well enough for `subscribe` to take the `Consumer`, so the `d_2` cast can go away.

I considered keeping the short names and adding comments or small local wrappers. That would leave two vocabularies in the codebase and still depend on names nobody recognises. Calling the descriptive library entry points directly is smaller and clearer, and it matches how these libraries are normally used. I'm also keeping the structure of each method the same. Each method builds its request the same way as before, adds the same keys in the same order, and keeps the same kind of subscriber. Any behaviour difference should then come only from the libraries, not from how I've rearranged the code.

The imports change to match. `f_2`/`d_2` are replaced by `RxLife`, `s`/`u` by `RxHttp` and `RxHttpFormParam`, and `AnkoInternals` is added. The same rewrite has to happen everywhere these short names appear, or the project will not compile once they are gone. That covers LoginActivity, LauncherActivity, PrivacyActivity and UserManager, and also CheckVersionUtils, where the Kotlin chains use `.add(...).asClass(...)`. LauncherActivity subscribes with a `DisposableObserver` through `.c(...)` rather than `.a(...)`, so there it becomes `subscribe(observer)`. PrivacyActivity uses a custom parser through `.d(...)`, which maps to `asParser`. Anything else in the project that still uses these names needs a look too.

A few details need care. The WeChat calls must stay GETs and the API calls form POSTs. Every parameter must be kept: `appid`, `username`, `pwd`, `packageName`, and `loginType` "1" or "2" with `nickName` for WeChat registration. The encrypted password from `PasswordUtils.encrypt` must still be what is sent. The VIP redirect still passes an empty `Pair[0]`. Lifecycle binding should probably still dispose the request when the activity goes away and deliver results on the main thread, which is what `toMain` suggests. I should confirm that matches what the old call did.

For testing, the main check is that the project compiles with no short-name references left. Beyond that, a test against a mock server should confirm several things. Account login and both register paths post to the right endpoints with the same form fields as before. The WeChat code exchange and user-info calls issue GETs to the formatted URLs. A successful response with `isBuy` set and `getIsVip() == 0` starts VipActivity and then finishes the register screen.